On the campaign detail screen, the "活动报名" (enroll) button is enabled for a viewer who has not enrolled, but tapping it does nothing useful. It should take the viewer to the enrollment form for that activity. Without this, people who see an open enroll button on an activity have no way to sign up from the detail page.

Today `ActivityDetailActivity` shows `btn_enroll` with the text "活动报名" and leaves it enabled for user "1", so the enrolled-or-not logic already works. The missing piece is what a click does. The existing test only checks the label and `isEnabled()`, so a button that is enabled but inert still passes. I want a click to start the enrollment activity, `ActivityEnrollActivity`. Other users probably see a different label or a disabled button, and that path should stay as it is. The click handler in the detail activity needs wiring, probably passing the activity id and maybe the type from the current intent. The enrollment activity may also need to exist and be declared in the manifest. I still need to check both.

In the test, I keep a reference to the built `ActivityDetailActivity` instead of chaining straight to `findViewById`. That lets me call `performClick()` on the button and then read `shadowOf(detail).getNextStartedActivity()`. The test should pin down that the started component's class name is `ActivityEnrollActivity`. The part of the test for user "2" stays unchanged.